In the integrated nemgr_v8trans deployment, the inventory Q layer's lifespan servlets (queryLifespanServlet and setLifespanServlet) need 060's service check to find the operation-command log service. Today that service is registered only with our own service manager, so 060's service tracking never sees it. The servlets should then accept a client that presents a token the sign-in service issued, and refuse any other client.

Right now the security Activator registers TEOperCmdLogMgr under IOperCmdService only through TEServiceManager, which is the lookup other bundles in our own stack use. In the integrated start, 060's TEServiceFactory probably tracks IOperCmdService through the OSGi framework's service registry instead. It never finds our instance there, so the servlets behind 060's check do not get the service they depend on. I will keep the TEServiceManager registration as it is. When TESysManagerBean reports integrated status, I will also register the same singleton with the bundle context that FrameworkUtil.getBundle(Activator.class) gives. I am not moving the service fully into the framework registry, because standalone code still looks it up through TEServiceManager. Passing null properties is enough for a plain interface lookup.

I need to confirm that the bundle context is non-null at this point in startup, and whether the registration should be undone on stop. A test should start the integrated app and post to both lifespan servlets with an issued token, expecting 200 responses. Posting with no token, or with an unissued one, should return 404.